The payment methods presenter still calls `showScreen` on its view, but the view's navigation hook is `doWithRouter`, which takes an action run on the payments router. Tapping "add bank card" or choosing a saved card must reach the refill sum screen through that hook again.

Today `onAddBankCardClicked` and `onBankCardSelected` both pass a lambda that calls `navigateTo(Screens.REFILL_SUM, ...)` to `viewState.showScreen`. `IPaymentMethodsView` declares only `doWithRouter`, whose parameter is `IPaymentsRouter.() -> Unit`. Because it is a receiver lambda, the bare `navigateTo` call inside resolves against the router. So the fix is just to rename the call to `doWithRouter` and keep each lambda body. The arguments stay as they are: `createRefillSumArgs` with the response and refill sum, and `createRefillSumArgsWithCard` for a chosen card, where a null card still passes through unchanged. `RefillSumPresenter` is moving from `navigate` to `doWithRouter` too, so this keeps the payment presenters consistent.

`paymentMethodsData` is now set as a property from the fragment and no longer through a setter, so I should check it is still reachable here. I also need to check that `navigateTo(Screens, Any?)` on the router matches these call sites. A test should use a mocked view and capture the action passed to `doWithRouter`. Running it against a mock router should show `navigateTo` called with `REFILL_SUM` and the expected bundle, including the null-card case.